The media-result handling in processResult reads and sets each item's width and height through cryptic single-letter accessors (k, j, N, G) on LocalMedia. Nobody can tell what they mean, which makes the size-fill logic hard to read and easy to break. It should use clear width and height properties.

Right now processResult loops over the selected LocalMedia items. When temp.k() or temp.j() returns 0, it fetches the real dimensions. For images that comes from MediaUtils.getImageSize, and for videos from MediaUtils.getVideoSize using the app context. It stores them back through temp.N(...) and temp.G(...). Only the nearby comment and the repeated pairing with imageExtraInfo.width and .height show that k/N mean width and j/G mean height. I'll switch these calls to Kotlin property access, temp.width and temp.height. The logic stays exactly the same: the zero check is still an OR, and non-image, non-video types are still left alone.

This only compiles if LocalMedia exposes getWidth/setWidth and getHeight/setHeight, so that class, or the dependency version, needs checking or updating alongside this. I also need to confirm that k matches width and j matches height, and not the other way round. A test should confirm that an image with zero width gets both dimensions filled from the file, and that an item with a non-image, non-video mime type stays unchanged.